The links screen has two small readability problems. In `refresh()`, one subscriber lambda is wrapped in extra parentheses while its neighbour uses trailing-lambda syntax. In the link tap handler, `Uri.parse(...)` sits inside a redundant pair of parentheses. Both should be tidied so the code reads consistently, with no change in behaviour.

In `refresh()` the subscription passes two callbacks. The success one is written as `u36c2({ showLinks(it) })` and the error one as `u36c2 { showError(it) }`. Both build the same kind of wrapper around a lambda, so the extra parentheses are only noise. I'll rewrite the first to the trailing-lambda form so both arguments match. The names `u36ac`, `㐀` and `u36c2` are unclear, but I'm not touching them. Both call forms compile to the same call, so behaviour is identical.

The listener in `init` has the same kind of issue. It opens the link's url with `ACTION_VIEW`, and `setData` receives `Uri.parse(link.url)` inside an extra pair of parentheses. Dropping that pair changes nothing at runtime.

This is purely cosmetic and needs no other changes. A test would only need to confirm that links still load and that tapping one still fires a view intent with the parsed url.